The base application class exposes its singleton through a cryptic static field `c` and a redundant accessor `e()`, alongside getInstance, getContext and getAppContext. Callers such as the user agreement dialog use the opaque `e()`. Code should read clearly, using a single meaningful accessor for the application context.

Right now BaseApplication stores itself in a protected static field named `c` and offers four static getters that all return it, including one named `e()` whose name says nothing. In UserAgreementDialog the agreement labels are fetched through DrawApplication.e().getString. The utilities for screen size, dp conversion, toasts and encrypted prefs do the same. DrawApplication also reads the protected field `c` directly during onCreate and initRouterIndex. All of these return the same object, so the only problem is readability and the duplicated API.

I'll rename the field to `instance` and drop `e()` entirely instead of keeping it as an alias, so no one keeps reaching for it. Every caller moves to getAppContext(), which says exactly what it returns. In the dialog this changes nothing in behaviour: the strings come from the same application object. Removing `e()` means any remaining caller across the project fails to compile, which helps find them, but I still need to search every module. A test only needs to confirm that getAppContext() returns the running application after onCreate.